Several call sites in ComposeScreensKt no longer type-check. Each passes the composer to ParcelAndStateUtils.createHiltViewModelFactory, or passes the input and URL text states to the TextPairLambda used for the dialog title. The arguments' static types probably no longer match what those callees declare. The same kind of mismatch appears in other screen classes too. I want these call sites to compile again so view models are still created and the dialog still shows both texts, with no change in behaviour.

Right now the two view-model lookups in ComposeScreensKt pass the local `composer` straight into `createHiltViewModelFactory`. After that they call `composer.W(1729797275)` and choose the creation extras depending on whether the owner is an `androidx.lifecycle.j_2`. The dialog builds `new TextPairLambda(0, inputText, urlText)` inside `a0.b_2.c(-247624823, ...)`. The locals are probably declared with a wider or different type than these callees accept: `runtime.Composer` for the factory, and `app.runtime.MutableState` for the lambda's two state arguments. That would explain why the compiler rejects the calls. Sibling files show the same pattern. BattleScreensKt, ScreenContentRenderer, HarmonyCardContent and EditorScreen each need a cast to whatever composer or state type their callee expects, and those target types are not all the same.

I'm adding an explicit cast at each argument rather than retyping the locals. The same `composer` is also used as the receiver for `W` and passed to `LineupDetailUi.viewModelFor`, and those calls may rely on its current declared type. Changing the callee signatures would ripple further than the calls that actually break. The cost is that a cast only moves the check to run time. If the object is not really an instance of the target type, this throws a ClassCastException instead of failing at compile time. So the casts have to match what the runtime object actually is. A test should confirm the project compiles, that these screens create their Hilt view models without a cast failure, and that the dialog title still shows the input and URL text.